The click listeners for the moment list, such as the delete button's, build their AspectJ join points through a class named `i.a.a.b.b`, whose methods `b`, `e` and `d` are unclear. The code is hard to read and depends on that odd type. Each listener should instead use the standard AspectJ runtime factory, so it compiles against the normal library and its purpose is obvious.

Right now `DeleteClickListener.onClick` gets its `JoinPoint` from a static call, `i.a.a.b.b.b(ajc$tjp_0, this, this, view)`. It then passes the join point, wrapped in `DeleteClickClosure`, to `AspectClickGapHandler`. The static initializer creates an `i.a.a.b.b` with "MomentAdapter.java" and the listener class. It then calls `e` and `d` to build `ajc$tjp_0` as a method-execution static part for `onClick(View view)` on `com.torletor.tc2.ui.adapter.MomentAdapter$11`, at line 404. These calls match `org.aspectj.runtime.reflect.Factory` one for one: `b` is `makeJP`, `e` is `makeSJP`, and `d` is `makeMethodSig`. I will switch to those calls with the same arguments. I will fully qualify the type rather than add an import, so the edit stays local to the two spots that use it.

The signature strings must stay exactly the same: modifiers "1", parameter name "view", empty exceptions, return type "void", and line 404. That way the aspect sees the same join point as before. The same substitution is needed in the Chat, Photo, Like, Share, Follow, Moment and Space listeners, each keeping its own declaring type and line. Other references to `i.a.a.b.b` elsewhere in the project still need a look. A test should check that `ajc$tjp_0` reports `onClick` with a `View` parameter at line 404, and that a click still goes through the click-gap handler.